The read-aloud dialog's binding gives its views names that do not say what they are. The play/pause button is called `nextImage`, the next-chapter button `stopImage`, the stop button `ttsImage`, the timer seek bar `speedSeekBar`, the speech-rate bar `volumeSeekBar`, and the follow-system switch `autoPlaySwitch`. Anyone who wires up or tests the dialog has to guess, and a wrong guess binds the wrong button. Each field should be named for the view it holds, so that code and tests read correctly. Nothing the user sees should change.

The binding's fields and constructor parameters follow one positional order: a switch, nine images, five row layouts, two seek bars, then eight text views. The names attached to those positions describe something else. `ReadAloudDialog` makes `nextImage` toggle play and pause, makes `stopImage` go to the next chapter, makes `ttsImage` stop reading and dismiss, and makes `timerImage` go to the previous chapter. The bar called `speedSeekBar` drives the timer through `ReadSeekBarListener` and writes `timer_m` into `speedValueText`. The bar called `volumeSeekBar` holds the `ttsSpeechRate` preference. `autoPlaySwitch` reflects `ttsFollowSys`. The menu rows are no better: `timerLayout` and `speedLayout` go to `bindMenuRows`, `voiceLayout` opens the config dialog, and `ttsLayout` moves the task to the back.

The cause is that the names were never tied to the views' roles. The other bindings in `ViewBindingFactory` do not take their local names from the view IDs either, such as `iv_chapter_bottom` held in `catalogItemLayout`. So I will name every field after its view ID: `ivPlayPause`, `ivPlayNext`, `ivPlayPrev`, `ivStop`, `seekTimer`, `tvTimer`, `seekTtsSpeechRate`, `cbTtsFollowSys`, and `llCatalog`, `llMainMenu`, `llSetting`, `llToBackstage` for the rows. I also need to update the class and field doc comments. They list which images are `AppCompatImageView` and which are plain `ImageView`, and those lists are keyed by the old names.

I could instead reorder the fields to match the old names, or keep the names and add comments. Reordering would move views between slots. That means touching the inflate and bind code, and it risks a type mismatch, because the images are split between `AppCompatImageView` and `ImageView`. Comments would leave callers still writing `stopImage` to mean next chapter. Renaming in place keeps every position and every declared type exactly as it is. Each slot gets a new name and nothing else changes, so whatever fills the constructor by position goes on working without edits. That code is probably a `bind` method below the constructor, and it still needs a look to confirm it passes its arguments by position and refers to no field by name.

There is one edge case to check. Some new names pair with types that look odd at first. `ivTimer` and `ivToBackstage` take the `AppCompatImageView` slots that used to be the speed-down and speed-up images, and the order of the text views changes meaning a lot. I have to map each position carefully. A slip would not be a compile error whenever two neighbouring slots share a type, and the eight plain `TextView` slots all share one. Checking a name against the view it really holds, through the existing click wiring and the layout's IDs, is the safeguard.

Every caller changes with the binding. `ReadAloudDialog` moves to the new names in its listeners, preference reads and the `bindMenuRows` call. `ReadAloudTest` swaps `nextImage`, `stopImage`, `ttsImage`, `speedSeekBar` and `speedValueText` for `ivPlayPause`, `ivPlayNext`, `ivStop`, `seekTimer` and `tvTimer`. In `ViewBindingFactory` I will tidy the locals in the other binding branches that have the same problem, like `btnCancel` holding the recycler view. Any remaining references elsewhere in the project will show up as compile errors.

The tests should keep pinning behaviour through the new names. A click on `ivPlayPause` pauses a playing service, `ivPlayNext` reaches chapter index 1, and `ivStop` leaves the service stopped by itself. Setting `seekTimer` to 1 shows `timer_m` for 1 in `tvTimer`, and 0 leaves reading running. If these pass unchanged in meaning, the rename has kept every view in its place.